The address model for the shop carries only the display names of province, city and district, plus the street address. It cannot say which region IDs an address uses, or whether it is the user's default. Editing an existing shipping address therefore cannot pre-fill the region selection or the "default address" checkbox.

AddrBean today holds id, name, phone, the province/city/area names and the address string, each with a plain getter and setter in the underscore style the server JSON uses. The new add/edit address screen gets the address as JSON, parses it into AddrBean with fastjson and needs more than names. It has to seed provinceId, cityId and areaId for saving, and tick cbDefault when the address is the default. The model has no fields for any of that, so the values the backend probably already sends are dropped.

I'll add province_id, city_id, area_id and status as ints, with getters and setters named to match those keys so fastjson binds them. I'll note on status that 1 means default. Missing keys fall back to 0, so a test should check that JSON carrying these keys round-trips. It should also check that status 1 yields a checked box and any other value an unchecked one.